When the splash screen finds the stored app ID missing or shorter than 7 characters, it should fetch app configuration through the loader's current app-data check, and log that moment at debug level. This keeps the splash flow working with the loader's present API.

Right now, inside the splash flow, the code checks whether `AdPrefs` holds an `AdKeys.APP_ID` that is null or shorter than 7 characters. If so, it records the current day of the month through `GamePrefs.setLastLoadDay`, logs "request data" through `DebugLogger.log`, and calls `fetchConfig()`. That method just calls `configLoader.request()`. The loader and the logger are probably being reshaped elsewhere in the project. The loader's entry point for this job is becoming `checkAppData()`, and the logger is moving to explicit level methods such as `logDebug`.

I plan to change only the two call sites and leave the condition, the day bookkeeping, and the message text exactly as they are. I could inline the loader call in place of `fetchConfig()`, but keeping that small wrapper means future API changes touch a single spot. I still need to check the rest of the project for other callers of `request()` and `DebugLogger.log`. A test should confirm two things. An app ID that is missing or shorter than 7 characters triggers `checkAppData()` exactly once. A valid app ID does not trigger it.